The account fragment's binding maps its child views with hardcoded numeric view ids. Those numbers silently break whenever resources are renumbered, and readers cannot tell which view each entry is. The wanted mapping names each view by its resource id and still fills the same slots.

Right now the static block of FragmentAccountBindingImpl fills sViewsWithIds with seven raw integers such as 2131296853, mapped to slots 1 through 7. Slot 0 is the root LinearLayout. These literals are frozen resource ids. If the R class is regenerated with different values, for example after a layout or id is added, the lookups in mapBindings quietly stop finding views and the slots come back null. Nothing in the code says which view each number refers to, either. The fix is to replace each literal with its R.id constant and import the app's R class. I keep the slot indices exactly as they are: second_layout stays at 1 and account_list at 7, so the constructor's casts line up unchanged.

Other binding impls share the same literal ids, for instance 2131296853 for second_layout. I'm converting them together so one number always resolves to the same name everywhere. A test should inflate the account fragment and check that each of the seven bound fields is non-null and has the expected id.